The canvas-resize bottom sheet in CanvasResizeFragment3 still stores and checks its ratio entries against the old ratio item type. The project is moving to a renamed ratio model, so this screen has to follow. Otherwise it no longer compiles, or it silently stops recognising clicks on ratio entries, including the custom-size entry.

Right now CanvasResizeFragment3 keeps two lists of CanvasRatioItem: selectedItems and ratioItemList. Its click handler tests whether the clicked object is an instanceof CanvasRatioItem and, if so, casts it. When getNo() is 0, that entry opens the custom-size dialog instead of being selected. The ratio model is being renamed to CanvasResizeRatioItem, in step with other model renames in the project such as ChannelItem to SocialChannel and CardItem to CatalogImage. This fragment has to use the new type everywhere it names the old one.

The instanceof check is the part that matters most. If the lists changed but the check did not, the code might still compile while every click on a ratio entry falls through the branch, so the custom entry would never open its dialog. I will rename the list types, the instanceof test and the cast together, and keep the null and getNo() == 0 logic unchanged.

The adapter and whatever fills ratioItemList probably need the same rename, and I should look for other leftover references to the old type.

A test should pin down that clicking the entry whose number is 0 still opens the size dialog, and that clicking any other ratio entry still updates selectedItems.